The price-setting screen in the Mine module cannot be relied on today. Other parts of the app open it by routing to "/mine/MineComm" with a "type" of 2, and that should land on the common Mine screen and show the charging list. Instead, the screen either does not open from the route, closes straight away, or does not show the user's real prices. It should list text, voice and video chat, each at the price the server reports for this user. Where no price has been set, the first default option should appear. Users need to see what they actually charge.

The entry point is an ARouter path, "/mine/MineComm" with an int extra "type" of 2, so the first thing to check is that the path actually resolves to MineCommonActivity. Then the activity has to handle type 2 by showing the charging configuration list, mine_charging_config_rv, instead of finishing or falling through to some other mode. I still need to look at how MineCommonActivity reads "type" today and where it gets its prices. My guess is that the rows are built from a fixed local default and never use the prices in the user's wallet from the server, which is where a per-channel price like key "3" lives.

The fix I want is for the list to take the wallet's prices and fill each of the three channels from them. Any channel without a price falls back to its first default option. I prefer this to making a separate request inside the screen, because the wallet is already loaded through the same server layer the other Mine screens use, such as the billing list and invite code screens. That keeps the source of truth in one place. The edge cases are a channel with no entry, which should show the default, and prices stored as strings keyed by channel number. The keys need checking against what the server really sends.

The charging list probably has rows whose diamonds text is empty, such as headers or spacers. So the test helper rowTexts should count only rows with non-empty text. The existing tests that use it only compare rows that have content, so the filter should not change them, but I will re-run them to confirm. The test should wait until exactly three priced rows are present, since the list fills in asynchronously.

The new test puts "60" under key "3" in the test user's wallet and navigates through ARouter with the application context. It checks that the next started activity is MineCommonActivity, then launches it from that intent and checks that it does not finish. Finally it checks the rows in order: "10", "20", "60". That confirms both the default fallback for text and voice and the server-set price for video. It also means ARouter must be initialised in the test setup, which still needs a look.